The client-list test that taps each client option only checks that the started intent targets the right screen class and that its extras' string form contains the expected value somewhere. That is loose and depends on how a Bundle prints itself. It should instead confirm that each screen actually opens and receives the selected client's value under the correct extra key.

Right now eachClientOptionOpensItsScreenWithThatClient pulls the next started intent from shadowOf(list), compares the component class name, and then runs a substring search for "=" plus the value on intent.getExtras().toString(). That passes if the value appears under any key, and it relies on the Bundle's toString format. It also never creates the target activity, so a screen that breaks on its intent would go unnoticed. I'd rather assert on the exact key for each option: "ssoId" for the ad manager, "title" for the data report, "clientId" for transfer. To do that I'll keep a parallel keys array next to the values and read each one with getStringExtra.

For launching, I'll use the base class's next(list, Class) helper, which probably takes the next started intent and starts that activity, returning it. Passing screens[i] needs an unchecked cast to Class<? extends Activity>, so the method gets @SuppressWarnings("unchecked"). The Intent import goes away and Activity comes in. I should still check what next does when the started activity's class doesn't match. If it checks the type, that replaces the explicit class-name assertion. If it doesn't, the test would lose that check.